The ASCII order form printout has three defects. The temporary report file is renamed to its final .TXT name while its writer is still open, so the renamed file can end up incomplete and the print job may get partial output. A work category with no description in the plant's language shows the previous category's description next to its own code. When department-only lines push the per-page line count past the page limit without landing exactly on it, no page break or footer is printed. Each category should show only its own text, and pages should always break at the limit.

Both order-form paths write through `osw`, then call `closeFileAndPrint(couRc, printFileName, file)`, which renames the '.~~~' file to `fdest` and prints it unless no stop produced output. Its comment says the rename happens while the writer is still open, because the caller only closes `fos` and `osw` later in its finally block. Until those streams are closed, buffered content may never reach disk before the rename and print. I will close the streams in both paths after `printOrderForStop` finishes and before `closeFileAndPrint`, using `closeStreams(fos, osw)`. The finally block probably closes them again, so I still need to check that `closeStreams` handles streams that are already closed without throwing. I also update the comment in `closeFileAndPrint` so it says the streams are closed before the rename.

In the category loop, `hlp` is only assigned when `wc.getDescription(...)` is non-null. Otherwise it keeps the value from the previous category, and that value already includes the previous category's code. Setting `hlp = ""` at the start of each category fixes this, and a category without a description then prints just its code and a space. The later null check stays in place for a description object whose text is null.

For department-only lines, `linesPrintedPerPage` goes up by two, and the break only fires on `== LINES_PER_PAGE`. If the count is odd when this branch runs, it jumps over the limit and no footer or new page is written. Changing the check to `>=` fixes this. I only change this branch. Other exact-equality checks in the method may need the same review.

Tests should cover a category with no description following one that has a description, a page whose count reaches the limit from an odd value, and that the .TXT file holds the full content when it is printed.